The ad cache store interface uses vague method names that don't match how the rest of the ad loading code describes these steps: getAds, pickAds, applyConfig and recordEvent. Implementers and callers misread what each method does. The names should say plainly that it builds items, ranks by eCPM, sets the position config and sets the log tag and prefix.

The AdCacheStore2 interface declares loadAds, getAds, sortAds, filterAds, pickAds, applyConfig and recordEvent. Several of these names don't match their real role. recordEvent(String event, String s) reads like event tracking, but its two string arguments look like a log tag and prefix, the same pair the loaders and AdRequestManager carry as logTag and logPrefix. pickAds suggests choosing, while the step it stands for is probably ordering by eCPM. getAds hides that items are built, and applyConfig is really a setter for the PositionConfigBean. I'll rename them to buildAdItems, rankByEcpm, setPositionConfig and setLogInfo(logTag, logPrefix). Signatures and the other methods stay as they are.

Renaming means every implementation and call site has to follow, or compilation breaks, so I still need to search the project for implementers. The neighbouring renames (logTag/logPrefix in AdRequestManager, the shared `enabled` logging flag) should stay consistent with these. Behaviour doesn't change, so a compile check plus existing tests around loading, filtering and ranking is enough.